In ListComponent, the scroll state shared by the Column and its VerticalScrollbar is named as if it belonged to a lazy list. The component is a plain scrolling Column, so the name misleads readers. It should be renamed to match what it is, with no change in behaviour.

ListComponent creates its state with rememberScrollState() and stores it in a value called lazyState. That value feeds both verticalScroll on the Column and the scrollState parameter of VerticalScrollbar. Nothing about it is lazy. The comment in the Column already says every item is composed, visible or not, because this is a plain scrolling Column. The name hints at LazyColumn and a LazyListState, which is the wrong mental model for someone reading the file. I'm renaming it to scrollState, which matches the type rememberScrollState returns and the parameter name VerticalScrollbar already uses.

This is a local rename only. The value is private to the function, so there are no callers to update. I'll check the file for any other lazyState references beyond the two uses mentioned above. A LazyColumn switch would make the old name accurate, but that is a separate behavioural change and out of scope here. No new test is needed. Existing behaviour, where the thumb tracks the Column's scroll, should stay exactly as it is.